The app can show Tailscale status but cannot send files to tailnet peers over Taildrop or run SSH sessions with them. Users want both from the UI, working against whichever core is currently running, and with one shared send state that the screens can watch.

Today the common UI Koin module registers TailscaleStatusRepository as a single, built from RemoteControlManager's runningTarget, so status follows whatever core is live. The new TaildropSendManager and TailscaleSSHSessionManager also need the running core target. Each must be one shared instance, because the sessions it holds have to outlive any single screen. That way a send started on one screen still shows progress elsewhere. It also lets a test resolve the manager from GlobalContext and watch the same sessions flow the UI uses.

I wire both as singles right beside the status repository and pass the same runningTarget StateFlow. I do not pass a fixed client, because the target may change or be null. The send manager already handles a null target by failing the session with CoreNotRunningException. The SSH manager probably needs the same handling, which I still need to check. The test sends a file from "home" to "office". It checks that the session finishes with no error and that 5 bytes were sent, then reads and deletes the file from the inbox screen.